In the image picker, the thumbnails in the image grid ignore EXIF orientation. A photo stored sideways with an orientation tag shows sideways in the grid. Once tapped, the same photo opens correctly turned. The grid should show each image the way the full view does, turned by its EXIF orientation, so users can recognise what they are picking. Orientation values 3, 6 and 8 should turn the image by 180, 90 and 270 degrees. Any other value, including a missing or unreadable tag, should leave it as is.

Right now the EXIF handling lives inline in the background work of BitmapLoadTask, the part that produces the CropResult for the tapped image. After loading the bitmap it opens an input stream on the uri through the content resolver and builds the EXIF reader, p0.g_2, from it. It closes the stream and swallows any failure. It then reads the "Orientation" tag, defaulting to 1 when the tag is missing or throws NumberFormatException, and maps 3, 6 and 8 to 180, 90 and 270, with everything else 0. The result is wrapped in a RotatedBitmap. That is why the tap path shows the image turned while the grid thumbnails, loaded elsewhere, do not.

The grid needs the same degree value, and I do not want a second copy of this mapping in the thumbnail code, where the two could drift apart. So I am pulling the logic out into a public static method, exifDegrees(Context, Uri), that returns 0, 90, 180 or 270. The background work then becomes a single RotatedBitmap built from that value. I make it static and take the context and uri as parameters rather than reading the task's fields, so the grid adapter can call it without creating a task. Returning only degrees, not a rotated bitmap, leaves each caller free to rotate however suits its own loading path.

The behaviour must stay identical for the tap path. A stream that fails to open or parse gives 0. A null stream gives 0. A missing or unparsable tag counts as 1, meaning 0 degrees. Mirrored orientations still give 0, as they do today. The old code built RotatedBitmap(oriented, 0) when the EXIF reader was null. The new method returns 0 in that case, so that stays the same.

Outside this file, the grid thumbnail loading probably needs to call exifDegrees and rotate the decoded bitmap before it goes into the cell. The cell appears to show it through a TransitionDrawable fade. This runs off the UI thread per cell, so opening a second stream per image is acceptable. The test uses a 200×100 image with orientation 6. It should check that the grid cell's final bitmap is 100 wide and 200 high, read as the second layer of the TransitionDrawable. It should then tap the cell and check that the shown image has the same 100×200 size.